The request message classes do not build against the protobuf runtime we ship with. `ChangeVisibilityRequest` and its sibling messages call the runtime through single-letter names such as `a()`, `b()` and `i()` on `UnknownFieldSet`, `CodedInputStream`, the builder and the parser. Those names do not exist in the library's public API. Their wire-parsing and factory constructors are also private, where they probably need to be reachable from the rest of the package. The goal is for these classes to compile and parse exactly as before: same tags, same presence bits, same handling of unknown fields.

Today `ChangeVisibilityRequest` reads its single field with a loop. `input.a()` fetches a tag and tag 0 ends the loop. Tag 8 sets bit 1 of `bitField0_` and reads `visible_` with `input.i()`. Any other tag is handed to an `UnknownFieldSet.Builder` obtained from `UnknownFieldSet.a()`. A finally block builds that set with `unknownFieldsBuilder.a()` and calls `makeExtensionsImmutable()`. The no-init constructor seeds `unknownFields` from `UnknownFieldSet.b()`. The static `parseFrom` and `parseDelimitedFrom` overloads all delegate to `PARSER.a(...)` or `PARSER.b(...)`. None of these short names match the protobuf runtime's public methods, so the class cannot compile against it. The meaning of each call is only clear from its argument types and where it sits.

The fix is to replace each unclear call with the runtime's real method of the same role. That gives `UnknownFieldSet.newBuilder()`, `getDefaultInstance()`, `readTag()`, `readBool()`, `build()`, `parseFrom` and `parseDelimitedFrom`. I am not adding a shim that exposes `a()` and `b()` on top of the runtime. That would keep unreadable code alive and hide which operation each site performs. Writing the API names directly makes every call checkable against the library.

The parser calls need care, because the letters do not map one-to-one to methods. `PARSER.a(stream)` backs `parseDelimitedFrom(InputStream)`, while `PARSER.b(stream)` backs `parseFrom(InputStream)`. Both take an `InputStream`, so there the letter is the only thing separating delimited from plain parsing, and swapping them would silently misread length-prefixed input. Elsewhere `a` serves `parseFrom` for `ByteString` and `byte[]`, and `b` serves it for `CodedInputStream` with a registry. So I map each site by its enclosing method's name and signature, not by its letter. For field 1, `readBool` is right for a varint bool at tag 8, which matches the existing comment.

I am also widening the `CodedInputStream` constructor and the `GeneratedMessage.Builder` constructor from private to package-private. The parser and builder that call them probably live in separate classes in the same package, and they need to reach these constructors. The `boolean noInit` constructor used for the default instance stays private. The related request messages (`ChatRequest`, `LeaveGameRequest`, `TableRequest$GameDetail` and others) need the same renames and visibility changes in step. That includes the `setUnfinishedMessage` calls in their exception paths. This class's catch blocks still need a look for any remaining short-name calls of that kind.

Behaviour should not move. The finally block still assigns `unknownFields` on both success and failure, so an unfinished message attached to an exception still has it set. A stream without field 1 still leaves `visible_` false and bit 1 clear. Repeated occurrences of tag 8 still overwrite, and `memoizedIsInitialized` and `memoizedSerializedSize` still start at -1.

A test should pin down the following:
- A round trip of a message with `visible` true and one with it false: the presence bit is set and the value survives.
- An empty input: it yields `visible` false with no presence bit.
- Input carrying an unrecognised field: it comes back intact in `getUnknownFields()` and reserialises identically.
- `parseDelimitedFrom` against `parseFrom` on `InputStream`: a length-prefixed stream parses only through the delimited path. This guards against crossing those two calls.
- Each `parseFrom` overload (`ByteString`, `byte[]`, `CodedInputStream`, `InputStream`, with and without a registry): each returns an equal message for the same bytes.